The home screen's view model is being reworked so its data and primary colour are plain properties instead of getter and setter methods. The degree list screens need updating so they keep building, showing degrees, and filtering without disturbing the source list.

Today this fragment reads homeViewModel.primaryColor as a property but stores unfiltered results by calling homeViewModel.setData(data). It also hands the read-only data list straight to DegreeListAdapter. With the view model exposing data as a property, I assign homeViewModel.data = data instead. I keep the `!filtered` guard so results that arrive through dataFiltered never replace the source list. QualificationFragment calls getPrimaryColor(), so it moves to the primaryColor property too. That keeps Color.parseColor receiving the same string and the same IllegalArgumentException risk.

The adapter now probably takes a MutableList, likely because it edits its own list when filtering. I pass data.toMutableList() rather than casting. The copy keeps the adapter's changes away from the list the view model holds. Any other callers of setData, getPrimaryColor or the adapter's constructor still need a look. A test should check that filtered results leave homeViewModel.data unchanged and that changes inside the adapter do not alter the list that was passed in.